In the singer list screen, the paging method calls its first argument `nextPage`, yet it is the page being loaded, not the one after it. That clashes with the comments and with the `nextPage + 1` value passed back, which makes the paging logic confusing to read and easy to get off by one. Rename it so the names match the meaning, with behaviour unchanged.

`loadPage` in `FgSigner` takes a 1-based page number, computes the offset as `(nextPage - 1) * size` for `SongDao.getSingerNames`, and reports back through `callback.onDataLoaded`. For a full page it passes the current page plus the incremented one; for a short page it passes the current page twice to signal the end. Because the parameter is called `nextPage`, the call `onDataLoaded(list, nextPage, nextPage + 1)` reads as though it skips a page, and the comment about "the next page is nextPage + 1" says the same confusing thing. The value really is the page being fetched, so I rename it to `page` and adjust the comments to match.

This is a pure rename inside one method. The offset arithmetic, the `result.size() >= size` check and the values passed to the callback stay the same, including the extra empty load when the last page is exactly full. The override signature only changes a parameter name, so callers and the base class are unaffected. Existing behaviour should still hold: page 1 starts at offset 0, a full result asks for page + 1, and a short result repeats the page.